The notice page opened from the watchlist's notice badge keeps reloading its columns and losing its rows. Re-saving stock positions that have not actually changed still persists and notifies listeners. Only real position changes should trigger a save and a reload.

Today GroupManager.saveStocks loads, walks the given stocks, looks each one up with findStock by market, code and groupId, and sets its position whenever a local match exists. It then calls save unconditionally. Save probably notifies group listeners, so every call counts as a change. The watchlist probably calls this as quote answers come back. That makes the notice page reload and ask for its columns again even though nothing stored has moved. The name-saving method just below already skips saving and notifying when no name changes, so I'll follow that same pattern instead of debouncing the callers.

I'll compare the local and incoming position with TextUtils.equals, which handles nulls on either side. I'll set a changed flag only when the position differs, and call save only if something changed. Stocks with no local match stay ignored as before. The test should open notices from the watchlist badge and assert that columns are requested once and the rows stay.